In DatabaseActionsActivity's onCreate, the article record is built with a type whose name, KodeSlip, says nothing about what it holds. It stores a thumbnail, category and author, so readers have to guess. It should use a clearly named article-info type so the code reads correctly and stays maintainable.

Right now onCreate calls normalizeTitle, then creates a local KodeSlip and fills its thumbnail, category and author fields one at a time. The comment above says nothing keeps the object after onCreate returns. What KodeSlip means is unclear. The variable is already named articleInfo and the fields clearly describe an article, so the type name is the odd one out. I'll replace it with ArticleInfo, which matches the variable and what it holds. Adding a wrapper or alias would leave the confusing name in the codebase, so a straight rename is better.

Because the object is local and filled field by field, nothing changes at runtime as long as ArticleInfo exposes the same public fields: thumbnail, category, author and probably others set further down. That class still needs to be created or renamed in its own file. I also need to search the rest of the project for KodeSlip, including imports and any serialization or reflection that relies on the class name. The compiler is the main check here; a simple test that builds the activity and reads back the assigned fields would confirm nothing was lost.